When I select several goods in AI product selection, choose the one-by-one poster mode and go on to the AI promotion screen, every generated poster shows the QR code of the first goods. Someone who scans the poster for the second or third goods lands on the wrong product. The wanted behaviour is that each goods' poster carries that goods' own QR code. The merged, single-poster behaviour stays as it is. The fix also needs a regression test that selects two goods and checks each poster's QR code against its own goods' QR.

When the fragment builds its goods list, each ShareManagerGoodsViewModel gets its goodsQrCode from the goods' own qrCodeUrl. Its displayed qrCode follows a precedence: the passed-in mQrCodeUrl wins, then the goods' own URL, then a poster URL. mQrCodeUrl is a single value for the whole list. So when it is set, every goods gets the same QR, and that QR is probably the first goods' one. That is correct for a merged poster. It is wrong when viewModel.isOneByOnePoster is true, because there each goods becomes its own poster.

The fix depends on which fragment variant I am in. In the variant that has the share info, I take the goods list from the same set that mQrCodeUrl came from. That set is wechatFriendSetPoster's promotionGoodsDetail when isFriendCircle is true, and poster's otherwise. In one-by-one mode I then pick the QR at the same index as the goods, using getOrNull so a shorter list falls through to the goods' own URL. In the other variant I only reorder the precedence: in one-by-one mode the goods' own qrCodeUrl wins when it is non-empty, and mQrCodeUrl stays as the fallback. In merged mode I leave mQrCodeUrl first. I would rather not drop mQrCodeUrl entirely, because the poster QR may be a tracked URL that differs from the raw goods link.

The test should go through AIProductSelectionActivity with "朋友圈". It checks all, then clicks items 0 and 1 to toggle the selection, taps "下一步", and reaches AIPromotionActivity. There it takes the first fragment, waits until getGoodsViewModels() has two entries, and asserts for each one that qrCode equals goodsQrCode. That check pins the per-goods mapping without hard-coding any URLs.